The presenter and view contract behind the class chat screen use names that describe the wrong thing. Fetching a user's mute time reports through a "progress" callback. Sending a text message is called "update ban state" and reports success as a "download start". Sharing a file to the class ends in "file ready" or "download failed". The upload parameters are named after unrelated version and grade fields. Anyone reading or extending the chat code is misled about what each call does. I want every method, callback and parameter to be named for what it actually does, with no change in behaviour.

Today checkBanState takes classId, classVersion and version and passes them to getBanState. On code 0 it hands the data to view.onProgress, and ChatActivity uses that value as mute seconds to show the ban banner and enable or disable the send, picture, file and voice controls. The FileView comment on onProgress compares it with UpdateFileView.showProgress, which tells me nothing about mute state. updateBanState takes the same three names but really calls sendClassMessage. ChatActivity calls it as (classId, "text", text), and its success callback, onDownloadStart, just clears the input box. uploadFileWithInfo passes id, version, subjectId, classId, gradeId, subjectName and gradeName to uploadClassFile, then reports through onFileReady and onDownloadFailed. ChatActivity turns those into an "已分享到班级" toast and a "发送失败，请重试" toast.

The cause is naming only. The callbacks and parameters look like they were carried over from a download or update flow and never renamed for chat. Nothing is functionally wrong, but the names actively mislead. The class comment even promises a retry on updateBanState, which a reader would never connect to sending a message.

I could add correctly named methods and keep the old ones as thin aliases. That would leave two vocabularies in the interface, and the misleading ones would stay around to be copied again. So I rename in place. On the presenter, checkBanState gets userId and only, and updateBanState becomes sendClassMessage(classId, type, msg). On FileView, onProgress becomes showBanState(long banSeconds), onDownloadStart becomes onMessageSent, onFileReady becomes onFileShared, and onDownloadFailed becomes onSendFailed. I also rewrite the FileView comment to say the value is mute seconds. The upload parameters become classId, fileName, mimeType, fileExt, fileUrl, isImg and fileSize. They are passed positionally, so behaviour is unchanged. Still, I need to check those names against the parameter declarations in ApiService.getBanState and uploadClassFile, so the new names don't just mislead in a different way.

The details have to stay the same. The retry lambdas in both onFailure handlers must capture the renamed parameters and call the renamed method, so a retry repeats the call with the same arguments. sendClassMessage still shows the error toast before offering the retry. The other upload method, which calls onUpdateFile on success, shares the failure callback, so its two onDownloadFailed calls become onSendFailed as well. The class comment and the method comments are updated to use the new names.

Beyond this file, ChatActivity has to rename its overrides and its call at the send button, and I rename its onProgress parameter from total to banSeconds. Any other implementer of FileView would stop compiling, so I still need to look for other classes that implement it or call updateBanState.

Since nothing about behaviour should change, tests should pin that down. A positive mute value passed to showBanState shows the banner and disables all four send controls, and zero or less hides it and enables them. A code-0 response to sendClassMessage clears the input. A non-zero code or a failure in either upload path ends in onSendFailed. A retry after a failed checkBanState or sendClassMessage repeats the request with the original arguments.